Clearing the read history only clears the books that have already been loaded into the list. Unread-history rows on pages the user has not scrolled to keep their history, so after a clear and reload they come back. Also, when loading the next page fails, the list stays stuck in its loading state and that page is skipped for good. Clearing should empty the whole history, and a failed load-more should be retryable.

The clear-history confirm callback loops over bookList and, per book, sets READFLAG to 1 and empties READ_DATA, binding BOOK_SID as a parameter. The existing comment admits the gap: rows with READFLAG 0 on pages not yet loaded keep their history. Because the list then reloads from page 0, those rows reappear and the clear looks broken. I keep the per-book loop for the loaded items and, after it, run one more update that sets READFLAG = 1 and READ_DATA = '' on every row where READFLAG = 0. That statement has no user values to bind. I rewrite the comment so it describes the new behaviour. A test should seed more history rows than one page holds, clear after loading only the first page, and expect an empty list on reload.

The MSG_ERROR_MORE case does nothing today. pagerIndex has probably already been advanced for that request, and mRecyclerView never gets loadMoreComplete, so the footer stays spinning and the next scroll asks for the page after the one that failed. I decrement pagerIndex and call loadMoreComplete so the same page is asked for again on the next load-more. I still need to check where pagerIndex is incremented to be sure the decrement lines up. A test should force one page request to fail and confirm that the retry asks for that same page.